After the to-do screen is recreated, for example on rotation or process restore, the calendar and task mode views stack up or misbehave. Stale copies of the mode screens stay attached. After recreation there should be exactly one task view and one calendar view, and switching modes should keep working.

TodoFragment builds fresh CalendarModeFragment and TaskModeFragment instances as vals. In onViewCreated it always adds both to fragment_container under the tags "task" and "calendar". When the fragment is recreated, the child FragmentManager has already restored the old children under those tags. Adding new ones puts duplicates in the container. Also, the fields point at the new instances, not the restored ones that hide/show probably needs to act on.

My fix is to look up both tags in childFragmentManager first. If both are found, I point the fields at them and skip the add transaction. That means changing the two fields from val to var. I could check savedInstanceState instead, but looking up the tags directly confirms the children really exist. If only one tag is restored, I fall through and add both, which could still duplicate that one. That case deserves a closer look. A test should recreate the fragment and check that there is exactly one fragment per tag and that both fields are the same objects as the attached ones.